The app still starts Flurry and AppsFlyer at launch whenever the settings file holds a `flurry.apikey` or `appsflyer.devkey`. We no longer want either service. Launch should set up only the server settings, the REST clients and the view inflation wrapper. The settings file should stop carrying these two keys, and nothing at startup should try to reach the analytics services. This keeps launch leaner and keeps the app free of third-party tracking we don't use.

Today `PoemsApplication.onCreate` creates the `DataManager`, initialises ViewPump, and then calls `initAnalytics`. That method reads the Flurry API key and the AppsFlyer dev key from `ConnectionDetails`. If a key is non-null and non-empty, it builds a `FlurryAgent`, or inits AppsFlyer and calls `startTracking`. Any exception is logged through `MSFLog`. `ConnectionDetails` loads those two keys from the `flurry.apikey` and `appsflyer.devkey` properties and exposes them through `getmFlurryApiKey` and `getmAppsFlyerDevKey`.

Since the keys were already optional, I could just blank them in the settings file and leave the code in place. That would keep the SDK imports, the init path and the getters as dead weight, though, so I'd rather drop it all. I'm removing `initAnalytics` and its call. I'm also removing the Flurry, AppsFlyer, `Log` and `MSFLog` imports, which have no other use in this class. The class comment should stop listing analytics. In `ConnectionDetails`, the two fields, their property reads and both getters go too.

Other things may still reference these pieces, so each needs a look. Screens might still call the Flurry or AppsFlyer SDKs to log or track. The build file probably still declares both SDK dependencies. The properties files probably still carry the two keys, which are harmless once nothing reads them. Any code that calls the removed getters would break the build, so compiling tells me whether I've found every caller. A test should check that the application starts with only the server settings, the REST clients and ViewPump set up, and that no analytics key is read.